When the server returns a response for unfinished wrapups (case 214) or canned messages (case 127) that has no detail, the chat controller crashes. This happens while it writes a debug log line. An empty response should pass through to the listener, which should get null lists, and not throw.

In the response handler, cases 214 and 127 already guard `snapshot.detail` with a ternary. When `detail` is null, `wrapups`, `categories` and `cannedMessages` end up null. The very next statement is a `Logger.debug` call that does `wrapups.size()` or `cannedMessages.size()` without checking for null. So the guard meant to tolerate a missing detail ends in a NullPointerException before the listener is ever called. The only thing that dereferences the list is the log line, so I make the log expression null-aware and report 0 for a missing list. I don't want to default the vectors to empty ones, because the code as written passes null to the listener callbacks in this case and their contract should stay as it is.

Other cases in the same switch may log sizes the same way and should get a look. Whether `onUnfinishedWrapups` and `onCannedMessagesUpdated` implementations handle null also needs checking elsewhere. A test should feed each response code a snapshot with a null `detail` and assert two things: no exception is thrown, and the listener is called with null lists.